The media DI factories declare their Context provider parameter with an opaque type, e_2<Context>, which tells readers nothing about what it is. I want every factory that takes a context to use a clearly named, readable type. That makes the wiring understandable and consistent across the module.

Today ExoPlayerWithSelectorFactory's static create() takes contextProvider as e_2<Context>, imported from dagger.internal. The same type appears in MediaCacheFactory, DatabaseProviderFactory, TrackSelectorFactory, ResourcesFactory, WristbandManagerFactory and the other context-taking factories. The name says nothing. Elsewhere these factories store the argument as a Provider<Context>, so the type is probably an instance-holding provider, and I mean to call it InstanceFactory. I am keeping the concrete type rather than widening the parameter to Provider<Context>. The file's own doc comment says create() passes the concrete context, renderers and selector factories, and I want those signatures to stay concrete.

This is a type rename, not a behaviour change. The rename has to reach every import and signature at the same time, or nothing compiles. I still need to check other factories and the component wiring that construct e_2 directly. The g_2 imports in ResourcesFactory and WristbandManagerFactory are left alone. A compile of the whole module is the main check. A test should confirm that create() returns a factory whose get() still draws the Context from the given provider.